The media gift support helper, and several screens beside it, open their bottom popups through classes with unclear short names. Examples are the popup builder `a_2` and the item-selection listener `f_2`, driven by calls like `.i(...)`, `.p(...)`, `.g(...)` and `.a(...)`. The result is hard to read, hard to maintain, and tied to an opaque wrapper. These call sites should use the XPopup library's public builder and listener API directly. Behaviour must stay the same: the support choice list, gift and red-packet lists, share, more and comment popups all look and act as they do today.

`MediaGiftSupport.showSupportDialog` builds a bottom list with the entries "礼物支持", "红包支持" and "取消". It sets `.i(Boolean.TRUE)` on an `a_2` builder and passes an anonymous `f_2` whose `a(int, String)` callback sends a logged-out user to `LoginActivity` when position is 0 or 1. `displayGiftList` and `displayRedPacketList` call `.p(Boolean.FALSE).g(...)` with a `GiftPacketSupportBottomView`, using type 1 or 2 respectively, and then show it. The trouble is only the naming. These short identifiers give no hint of what each call does, while the project already depends on `com.lxj.xpopup` (other screens import `BasePopupView` from it).

The mapping I'm relying on is `a_2` to `XPopup.Builder`, `.i` to `autoDismiss`, `.p` to `moveUpToKeyboard`, `.a` to `asBottomList`, `.g` to `asCustom`, and `f_2.a` to `OnSelectListener.onSelect`. I'll call the library directly. Keeping a thin local wrapper with better names would only add another layer over an API that is already readable. The arguments stay identical, including the boxed `Boolean` values, the empty title and the string arrays. The login check and the position handling inside the listener don't change, so cancel (position 2) still falls through as before.

The same pattern appears in `VideoReviewActivity`, `HomeVideoListFragment`, `LiveWatchActivity` and `MineFragment`, so those need the same substitution. Places that assign the result to `BasePopupView popupView` must still compile, since `asCustom` and `asBottomList` should return popup views. After that, the imports from the `i.s.b` packages can be removed. I'll still need to check whether any other code references those classes. A test or manual check should confirm three things. Each menu still dismisses on selection. The custom bottom views still don't shift for the keyboard. And tapping the gift or red-packet entry while logged out still opens login.